When a marker is drawn with a tint colour, markers drawn after it without a tint also come out in that colour instead of the layout's default marker colour. Each marker should show only its own tint, and untinted markers should keep the default colour, so the map stays correct.

MarkerIconView inflates marker_icon or marker_icon_selected, takes the GradientDrawable behind marker_background, and calls setColor(tint) when the tint is non-zero. Lettered or searched markers do the same with setTint on the VectorDrawable behind marker_tint. Drawables inflated from the same resource probably share one constant state, so setting the colour on one changes it for every later inflation. An untinted marker then inherits whatever tint came before it. The current test only checks the default colour after a GREEN marker. It never checks an untinted marker drawn before any tint to compare against.

The fix is to call mutate() on each drawable before tinting it, so each view gets its own state. I could pass tint lists or build a new drawable in code instead, but mutate() is the smallest change and keeps the XML layouts as they are. I apply it to both branches. The test should read the layout colour from an untinted marker drawn before any tint. It should then show that a GREEN marker shows green, and that untinted markers after it, both selected and unselected, are back to R.color.marker.